The shared data-structure classes (Comp, Signal, Point, Polygon and the rest) live in a package called LordeRo, a name that says nothing about what it holds. The package should get a descriptive name so newcomers can find these types. Behaviour should not change.

Today this file imports fourteen types from the LordeRo package, among them CPIndex, Comp, FText, Group, LibEntry, LibFile, Signal and SignalPoint. The same package is imported across the Draw and Misc packages and in jCadMainTest. It holds plain structure classes, so I am renaming it to Structs. A rename has to be consistent to compile, so every import in every dependent file moves to the new name. Fully qualified uses also move, such as LordeRo.Polygon in jCadCanvas and jcDrawRoutines, and the casts and constructors in jCadMainTest. I qualify those by hand because Structs.Polygon and Structs.Point clash with java.awt types.

Aliasing the old package is not possible in Java, and keeping both packages would only duplicate classes. So a full move is the only clean option. The source files themselves also have to move, and their package declarations must change. I still need to look for any serialization or reflection that uses class names as strings, because saved data that names LordeRo classes would break. The existing test suite compiling and passing, with only its LordeRo references renamed, is the real check. No new test is needed.